The API client no longer fits the rest of the app. It still depends on a few helpers with unclear single-letter names, while the other screens now use the shared toast helper and user cache. The SMS-code, code-check and forgot-password requests encode the mobile number differently from the login screen. Some bean getters it reads have been renamed. Several screens call client methods by names that do not exist yet, such as delHomeUser, getVisitorCode and checkVersionUpdate. The client should build against the current helpers, encode mobiles the same way everywhere, and answer to those names.

Right now ApiClient imports three helpers whose names give no hint of their job: h, c_2 and b. It uses them in four places. The version check calls h.b("当前已是最新版本") when a user-triggered check finds nothing to do. getUserVillageV2 hands the raw response body to c_2.a(1441793, result) before checking the response code. And b.c(lastOpenAdInfo) decides whether lastOpenAdInfo goes into two open-door request maps. The screens I'm updating alongside this one, such as FamilyUserInfoActivity, NewLoginActivity and BaseActivity, now import ToastHelper and Validator from lib.common.util and UserManager from app.data.user. The client should use the same helpers.

The toast is the easiest. I'll switch it to ToastHelper.show and keep it inside the isClick guard, so automatic checks stay silent. For the user-village response I'll call UserManager.put with the same key 1441793. I'll also keep the call before checkResponseCode, because the existing comment says the cache gets error responses as well as successes, and I'm not changing that ordering here. For lastOpenAdInfo, the old comment only says the field is included when b.c returns false. The neighbouring sceneCode check already uses StringUtils.isEmpty, so I'll use that for lastOpenAdInfo too. I expect that is what b.c meant, but a null or blank value is the case to confirm.

Mobile encoding is the second problem. getMsgCode, the check-code call and forgetPwdV2 all pass the number through StringUtils.formatMobile. NewLoginActivity now sends its mobile through StringUtils.encodeBase64 for getLoginWay. If the SMS and reset endpoints get a different form, the server sees two different representations of the same user. So all three requests should use encodeBase64. Other endpoints that take a mobile, like addVisitorNew, pass it through unchanged. I'm leaving them alone, though it's worth checking whether any of them expect the encoded form too.

Some bean accessors have moved. In addVisitorNew, pwdType now comes from data.getType(). In forgetPwdV2, the code comes from data.getMsgCode() instead of getCode(). I need to confirm those getters return the same values the old ones did. VisitorCodeAdapter shows getType and getPwdType swapping meaning on VisitorCodeBo, which is a different bean, so it's easy to mix them up. forgetPwdV2 still sends the MD5 of the password, and I'm not touching that.

For the names screens call, I'll add thin static methods at the end of the class that forward to the existing methods with the arguments in the same order: checkVersionUpdate, startApp, getStartupConfig, getDic, getMyMessage, getVisitor, getVisitorCode, uploadOpenLogs, delHomeUser, getHousesByUnit, getVillageDistricts, getPrivacyVersion and reportOpenAdClick. Forwarding avoids duplicating request-building code, and the existing callers of the original names keep working. delHomeUser needs care. FamilyUserInfoActivity now passes getVillageId() as the second argument where it used to pass the token, and deleteHomeUser takes userId, villageId, homeId and userType in that order. checkVersionUpdate has to pass isClick through so the toast behaviour is unchanged.

A test should pin down the request parameters. Mobile should be encodeBase64-encoded in all three SMS and reset calls. pwdType should come from getType and code from getMsgCode. lastOpenAdInfo should be omitted when it is empty or null and included otherwise. The up-to-date toast should appear only when isClick is true. Each forwarding method should reach its target with the arguments in the same positions, with delHomeUser's villageId in particular.